Resizing a scene should be exactly one clean undo step. Today each row or column insert or delete inside one resize is recorded as its own scene edit. The designer also marks the document dirty on its own after committing the resize, on top of what the resize edit does. The whole resize should record as one edit that holds the scene's state once the resize is finished, and should mark the document dirty in one place.

Two smaller fixes are wanted too. The pencil's actor preview and the actual placement must follow the same centring and grid-snapping rule. New regions should become terrain regions only when the add-terrain-region tool is in use.

Right now every call into the model's row and column insert/delete makes a fresh SceneEdit, records into it, closes it, and adds it to the ResizeScene compound. A resize that touches both axes, or several indices, ends up as a stack of separate snapshots, each closed partway through. The change in the other files moves that ownership into ResizeScene. It creates one SceneEdit on first use, the model records every step into it, and `end()` closes it after the last step, so the snapshot is the final state. `end()` also marks the document dirty. So the Designer method that runs `action.end()` and `undoManager.commitEdit(action)` no longer needs its own `getDocument().markAsDirty()`, and keeping it would mark the document dirty twice. I take that call out.

ResizeScene no longer overrides undo and redo to mark the document dirty. Whether undoing or redoing a resize still flags the document probably depends on SceneEdit or the undo manager. That needs a look, because losing the dirty mark on undo would be a quiet regression. One edge case: a resize that makes no grid change, for instance one that stops at the one-column minimum, never creates the edit. `end()` has to tolerate a null edit, and it does.

Separately, `placeActor` and the pencil preview in painting each build a throwaway ActorInstance. Each centres it on the point and snaps the corner when `selectionController.isSnapToGrid()` is on. That is two copies of the same rule, and they can drift apart. I pull the shared part into a static `probe(type)` and a `placement(type, p)`. `placement` takes a point in the layer's own coordinates. `placeActor` keeps subtracting the layer's x and y offsets before calling it. The preview passes its point as before, so neither path changes behaviour, but both now go through one rule. The preview still needs the probe for its width and height when drawing the image. I considered having `placement` return the probe as well, but a second cheap probe is simpler than a pair type.

Region creation currently decides between a terrain region and an ordinary one with `isWorkingWithTerrainRegions()`. That is a broader state than the tool the user picked for adding. Switching that check to `usingAddTerrainRegion()` ties the kind of region to the active add tool. I should check that this method covers every path that reaches region creation, so that dragging a region while terrain regions are merely visible doesn't produce the wrong kind.

Tests should pin down several things. A resize that inserts and deletes on both axes must undo in one step back to the original grid, actors and regions. Redo must restore the final state, not some intermediate one. The document must end up dirty after the resize, and a no-op resize must not break `end()`. For placement, a test can place an actor with and without snapping on a layer with a non-zero offset and check the corner against the centred or grid-snapped position. The preview should match it whenever the layer has no offset.